The color picker in the Gujarati edit-text screen is built through a chain of unclear single-letter calls, such as com.b.a.a.b_2 with a(...), b(12) and c(...). It should instead use the color picker library's real, readable builder API. Behaviour must not change: same title, initial color, flower wheel, density, listeners and edit-text color.

Right now showColorPicker in StarCalliEditTextGujActivity chains overloaded a/b/c calls on com.b.a.a.b_2. Several calls share the same name a, so which setting each one applies depends only on argument types and order. This is unreadable and breaks easily. The builder is com.flask.colorpicker.builder.ColorPickerDialogBuilder, and I am switching to its named methods. Reading the sequence against its arguments gives this mapping: with(context), setTitle, initialColor(Color.WHITE), wheelType(WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton for "ok", setNegativeButton for "cancel", showColorEdit(true), setColorEditTextColor(holo_blue_bright), then build() and show().

The other color-picker screens get the same translation, along with the brush, progress dialog and image view types they use. All screens should then match this same mapping. The existing listener classes (OpacityListener, ColorPickCallback, ColorCancelListener) stay as they are. I still need to check that their interfaces fit the named setters. A manual check should confirm that the dialog opens with a white initial color, the flower wheel, the color edit field, and working ok and cancel buttons.